The transaction search screen writes its diagnostic messages for the side bar, the filter action and the search box through a general-purpose logging call. These messages are only useful for debugging. They should be logged at debug level, so they can be separated from more important log output and kept quiet when not needed.

Right now `TransactionsSearchActivity` calls `DebugLog.log` in four places. These are the messages when the side bar is shown, when transactions are filtered, when the search query is submitted, and when the search text changes, including the query or new text itself. All of them are developer chatter. Nothing marks them as debug level, so they probably show up the same way as any other log line. That makes the logs noisy, and whatever filtering `DebugLog` offers by level can't tell them apart.

The fix is to switch each call to `DebugLog.debug`, keeping the same tags and message text. I assume `debug` takes the same (tag, message) pair; I still need to confirm that it exists with that signature. I'm not adding a separate flag or a wrapper in this activity, because the level belongs in the logging utility. The rest of the search callbacks stay as they are, including `updateEmptyState` and `hideKeyboard`. Other callers of `DebugLog.log` elsewhere probably need the same review. A test should check that these messages come out at debug level with their original tag and text.